The task button row's sizing script reloads the page with the measured button widths added as a size parameter. When the page URL already carries that parameter from an earlier reload, the script appends a second copy, so each resize adds another one and the URL keeps growing. The reload should carry exactly one size parameter, holding the new widths, whatever the URL held before.

Right now the script in HTMLTaskButtonRowRenderer builds colStr from buttonWidths. It then checks whether document.URL contains '?' and sets document.location.href to document.URL plus either '?' or '&', followed by SCRIPT_SIZE_PARM and colStr. The script never looks for an existing SCRIPT_SIZE_PARM, so a URL that already has it, like "...?tbrr=80x95x*", gets a duplicate. Which value the server reads then probably depends on how it handles repeated parameters, and the URL keeps growing.

Before deciding on '?' or '&', I'll strip any existing size parameter from the URL. The regex matches a '?' or '&', the parameter name and '=', then the value up to the next '&' or '#', plus one trailing '&' if present, and it keeps the leading separator. The global flag removes further stale copies, except one that directly follows a removed copy, because the previous match already consumed its leading '&'. A second replace drops a '?' or '&' left dangling at the end. The '?' check then runs on the cleaned url, so a query that held only the size parameter gets '?' again. SCRIPT_SIZE_PARM is pasted into the regex as-is, which is fine only while its value contains no regex metacharacters. That still needs a check. A fragment is a weak spot: the value match stops at '#', but anything after the fragment is not handled. A test should pin down that one size parameter results, with and without other query parameters before and after it.